In HighScores, the method named getScore does not return a score. It returns the index of the lowest entry in a table. The saveScore and saveName methods only set values in memory. These names mislead callers such as the break-record code in GameSession and the tests. The methods should be renamed so the names say what each one does.

HighScores.getScore(t) loops over the five entries of table t and returns the position of the lowest one, which is the slot a better score replaces. getThreshold already gives the score to beat by indexing with that position. In GameSession the result is stored in _s and used as a slot. It is added to 5 for the saveReplay call and then passed as the slot to saveScore and saveName. Neither of those two persists anything: each writes the array entry and sets changed. Nothing is wrong at runtime, but a reader would expect getScore to return a score.

I'm going with lowestEntry, setScore and setName, which matches the existing doc comment. This is a pure rename with no change in behaviour. Every call site needs updating: getThreshold inside HighScores, GameSession, ResourcesTest, ReplayTest and ExitTest. I should search the rest of the project for any other callers. The existing ResourcesTest already covers this well: it replaces the lowest slot, checks that changed is set, and checks that the new lowest entry is 1.